In GameRoom, the command fields have names that no longer match what they do. The one labelled "Next level" is still called cmdSurrend, even though it skips to the following level. The "Restart" command is called cmdNew, even though it reloads the current level. This misleads anyone who reads the listener or writes tests against these commands. The fields should be named after their labels and behaviour. The menu text, priorities and what each command does must stay the same.

GameRoom declares a set of Command fields and creates them in the startup code. It adds four of them, including cmdNew and cmdSurrend, to the game canvas. commandAction then dispatches on them: cmdNew calls gameCanvas.InitGame(), and a comment there says Restart reloads the current level. cmdSurrend calls gameCanvas.GotoNextLevel(). The labels are already "Restart" and "Next level", and a comment above the construction even has to explain that the "surrender" command really skips ahead. The names are leftovers that no longer describe the behaviour, and that is the whole problem.

I'll rename them to cmdRestart and cmdNextLevel, so each field reads like its label. I'll keep the fields as plain package-visible members and not wrap them in accessors, because the tests reach into room.cmdSurrend and room.cmdNew directly. Everything else stays as it is: labels, Command.SCREEN types, priorities 1 and 4, the order they are added to gameCanvas, and the handlers' calls.

Any reference to the old names must move with them. That means the declarations, the constructor calls, the addCommand calls and the two branches in commandAction. GameRoomTest uses both names in several tests, such as the next-level wraparound after the tenth level and the restart re-layout, so it needs the same rename. Other code in the project may also touch these fields, and I should search for that before finishing. The existing tests already check the behaviour. Once the names are updated, they should still show that the next-level command moves through the levels and wraps back to level 0, and that restart lays the current level out again with the key reset.